In the fragment classes, the field that holds the AppTypefaceManager goes by a different name in each class: themeHelper in some, dialogs, keyboard or buttonBar in others. Several view fields and locals also have names that don't match what they hold. The fragments should use one consistent, accurate name for the typeface manager and descriptive local names. Misleading names make the wiring code hard to read and easy to get wrong. No behaviour should change.

In SwitchThemeFragment, onCreate stores AppTypefaceManager.getInstance(getActivity()) in a field called themeHelper. The object is a typeface manager, not a theme helper, and the name is easy to misread in a class that toggles themes. Elsewhere the same instance sits in fields named dialogs, keyboard or buttonBar. The local in onViewChanged is called findViewById, which shares its name with the method it calls. The findViewById override takes a parameter named i. I'll rename the field to typefaceManager, the local to switchThemeView, and the parameter to id. Renaming only this file would leave the inconsistency in place, so the same field rename goes into SettingsFragment, AboutFragment, OtpFragment and ChangePinFragment. RegisterFragment has swapped view names to fix as well, for example passwordInput bound to et_sca_server.

The field is probably declared in ThemeAwareFragment or other base classes, so those declarations need the rename too. Any remaining references, such as applyTypefaces calls, still need a look before this compiles. The order of work in onCreate stays the same, including assigning the manager before super.onCreate, and so does the null check on contentView. There is no logic to test beyond a clean build. A smoke test should confirm the switch-theme click listener still attaches and typefaces still apply in the touched fragments.